Several live-streaming screens draw their list dividers through the third-party yqritc flexible-divider library's HorizontalDividerItemDecoration builder. We want to drop that external dependency and draw these dividers with an in-house decoration, keeping the same colour and thickness on every list.

Today LiveGoodsManagerActivity sets a vertical LinearLayoutManager on recycler_view. It adds a 1-pixel #e5e5e5 divider built with HorizontalDividerItemDecoration.Builder(this).color(...).size(1).build(). The same builder pattern appears in LiveOnShelfGoodView, LiveNotOnShelfGoodView, LiveForbidTalkActivity, LiveAssistantAnchorActivity, LiveAdminActivity and LiveImportServiceGoodsActivity. The last one uses a transparent 10dp gap instead of a line. To remove the library, every call site has to move to the project's own com.alvatia.widget.VerticalDividerItemDecoration, through its createVertical(context, color, size) factory.

A single factory call is simpler than copying the builder chain, and it keeps each call site to one line. The naming needs care. The old class was called "Horizontal" because it draws horizontal lines between the rows of a vertical list. The new one is named for the list's orientation, so I must check that createVertical really draws a full-width line below each item. Because size was passed as a raw pixel value here, the factory should probably take pixels too, not dp. A quick visual check should confirm each list still shows a 1px line, and that the import screen still shows its 10dp transparent gap. Other callers of the library may still need a look before the dependency itself is removed.